The shared utility object can look up strings, string arrays and drawables from the application context. It has no way to read a dimension resource. Callers want to get a dimen value in pixels without holding a Context. Today each caller has to find its own Context.

ToastUtils holds an appContext and already offers static helpers over its resources. getStringArray wraps resources.getStringArray and getResDrawable goes through ContextCompat.getDrawable. Both are marked @JvmStatic so Java can call them. Dimensions are the missing piece. The natural fix is a sibling helper, getResDimension. It takes a @DimenRes Int and returns appContext.resources.getDimension(dimenRes) as a Float in pixels, so the annotation import is needed too. I choose getDimension over getDimensionPixelSize or getDimensionPixelOffset because it keeps the raw pixel value without rounding. Callers that need an Int can convert it themselves. The KDoc says the result is px so nobody mistakes it for dp.

The edge case is an invalid id. That probably throws Resources.NotFoundException, the same way the other resource getters behave, and I leave it that way. The helper uses the application context, so any activity-theme-specific dimens will not resolve here. Other files moving to ToastUtils still need a look. A test should check that a known dimen resolves to its pixel value at the current density.